The mobile-code login model, and the other data models, still fetch their API services through the repository manager's old accessor. That accessor is being replaced, so these models need to use the current one. Otherwise quick login, SMS code sending and mobile verification stop compiling.

Right now MobileCodeModel gets its `AppApi` instance through `repositoryManager.getService(AppApi.class)` in three methods: `sendSmsCode`, `quickLogin` and `verifyMobile`. The repository manager is probably moving to `obtainService` for service lookup, so every caller has to switch over. I'm doing a direct rename at each call site rather than adding a local helper or keeping a cached `AppApi` field. That keeps this model consistent with its siblings, which get the same treatment.

The behaviour should not change. Each method still signs its request with `signAndToMap` and calls the same endpoint: `sendLoginVerifyCode`, `login` and `checkMobile`.

The same rename has to happen across the other models: AccountModel, TemplateModel, ReportModel2, ReportSearchModel, CertModel with `ProfileApi`, and the rest. TaskModel also takes a contract and endpoint adjustment along the way.

A test should mock the repository manager and check two things. Each method should look up `AppApi` through the new accessor, and it should call the expected endpoint with the signed map.